The learn and display settings in the app cache sit under names that have nothing to do with what they hold. The practice learn type is kept as a "hot word total", the exam learn type as a "category total", the pronunciation choice as "mode", the font size as a "mark error page", the display mode as a "page start", and the custom day/night hour range as "raw JSON". Anyone reading the settings screen, the night-mode logic or the tests has to decode these by hand, and mistakes are easy. Each value should carry the name of the setting it stores, with no change in behaviour.

Today the settings screen reads every option from AppDataCache through getters whose names belong to some other concept. For the practice segment it calls getHotWordTotal, for the exam segment getCategoryTotal, for pronunciation getMode, for auto-delete getAnswerPage, for record sorting getSortOrder, for font size getMarkErrorPage, and for the display mode getPageStart. The custom hour range comes from getRawJson, which is then split on "-". Each comparison against AppConstants.resultOne, and the font and display flag checks, works fine. Only the naming is wrong. The comments in the screen already have to explain what a value like getPageStart really means, such as 2 for night and 3 for custom. That is a sign the names have failed.

The cause sits in AppDataCache itself. Its fields, hotWordTotal, categoryTotal, categoryVersion, mode, answerPage, sortOrder, markErrorPage, pageStart and rawJson, look like leftovers from other uses that got repurposed for settings. The config keys the tests write, "practiceLearnType", "examLearnType" and "pronounceType", show the names these values should have. I will rename the fields and their accessors to match: practiceLearnType, examLearnType, hotWordType (in place of categoryVersion), pronounceType, autoDelType, syncNoteType, fontType, displayType and displayTime.

I could instead put a translation layer of well-named methods on top of the old fields, or only add comments. That keeps two vocabularies alive and leaves the misleading setters callable, so a plain rename is cleaner. I will keep every default exactly as it is: zero for the practice, exam, pronounce, auto-delete and font types, and one for hotWordType, syncNoteType and displayType. Otherwise a fresh install would start with different settings. getModeLabel keeps its name and its rule that only resultOne gives the US voice URL. Only its field reference and doc comment move to pronounceType.

There are several callers to update. BaseActivity reads the display type in applyNightMode and defaultStatusBarColor, and reads the hour string for the timed night mode. SettingActivity reads all the values in the places described above. PracticeTabTest and SettingsAndMoreTest save and restore these values with both getters and setters. The listeners attached in the settings screen, PracticeTypeListener, ExamTypeListener, PronounceTypeListener, AutoDelTypeListener and the others, probably call the old setters and still need a look. So does whatever code fills the cache from stored config, and anything that used getSortOrder or the category version setter. Since the project will not compile while any old name remains, the compiler will point to each one I miss.

The edge cases need no new handling, because the parsing logic stays the same. On the settings screen, a range string that does not split into exactly two parts still shows 6 and 19. In BaseActivity the fallback is still 8 to 22. Font flag 1 means large and 2 extra large, and display flag 2 means night and 3 custom, with any other value meaning day or standard. I should make sure I do not accidentally swap the rename pairs. Mixing up answerPage and sortOrder, for example, would compile cleanly but wire the auto-delete and sync-note segments to the wrong values.

For tests, the existing settings and practice-tab tests are the right guard. They save the practice, exam, pronounce, font, display and display-time values, run through the screens, and restore them. They should pass unchanged apart from the names. It would also help to check that a freshly built cache reports the same defaults as before, and that the settings screen title for each segment still follows the matching cache value. That pins down that each new accessor is wired to the right field.